The access log format in ServletContainer is a hard-coded copy of the combined log format string. It should come from the access logger's own default, so the two cannot drift apart. The Portlet API 2.0 detection message also needs tidying. This is a cleanup with no intended behaviour change.

When a log file is configured, ServletContainer builds a template LogFile from the literal pattern "%h %l %u %t \"%r\" %s %b \"%{Referer}i\" \"%{User-Agent}i\"". That is the combined format, and AccessLogger probably defines the same default as DEFAULT_FORMAT. If one copy changes and the other does not, the container's file log and the logger's default stop matching. I'll pass AccessLogger.DEFAULT_FORMAT in place of the literal. Before that, I need to confirm the constant exists, is reachable from this class, and holds exactly the same pattern. Otherwise the output format changes without anyone noticing. The backup index and file-size arguments stay as they are.

Separately, the Portlet 2.0 check stores its message in a local variable that is used only once. I'll inline it into SEL.info, keeping the text unchanged. This sits alongside other small cleanups elsewhere, such as replacing bare status numbers with HttpServletResponse constants. A test should check that a configured access log still writes lines in the combined format.